The template editor no longer builds against the reworked book editor and selected-image model, where image frame tags and EXIF orientation have new types. Filling a template's frames with the user's selected photos has to work again, with each photo keeping its orientation.

When the template editor fills a template's frames, it loops over the frame items and reads the selected image's id, low-quality flag and EXIF orientation. It holds the frame tag as a plain Object and the orientation as an int, then passes them to addImageMultiple. The model now probably returns an ImageFrame from getImageFrameTagObj and a String from getExifOrientation, in line with page types becoming strings elsewhere, for example getPageType in PageView. Assigning a String to an int fails to compile. An Object tag probably no longer matches the parameter of addImageMultiple either.

I could parse the orientation back to an int or cast the tag at the call site. That would keep a conversion that the rest of the code has dropped, and a value that is not a number could fail at runtime. So I type both locals to match what the getters return and pass them through unchanged. A null or empty orientation then reaches addImageMultiple as it is, and how that case is handled still needs a look there. I also want to check the other callers of getExifOrientation and getImageFrameTagObj. A test should fill a template with several images and confirm that each frame gets its own tag and its image's orientation string.